The reward list adapter is hard to read and maintain. Its base class and almost every call on the adapter and the row holder use short, opaque names such as q(), A(), e(), y(), z() and B(). On the image loader they are f(), q(), a() and H(). From the code alone you cannot tell what a line does, for example whether it removes a header or hides a view. I want this adapter to use the recycler adapter library's and Glide's own readable API, with exactly the same behaviour: ranking, medal styling, avatars and the top-reward header.

RewardAdapter currently extends p2.b_2, and convert-style binding happens in m(p2.e_2, Object). bindTopReward checks q() > 0 and, if so, calls A(rewardView) before adding the top entry as a header again. In the row binding, position is holder.e() minus q(), and the rank text shows position + 2. Rows 0 and 1 get the medal1 and medal2 backgrounds, a visible rank icon, 20sp text and yellow or green colour. Every other row gets a zero background, no icon, 15sp and the default colour. Avatars go through Glide.f(context).q(url).a(requestOptions).H(imageView). None of these names tell a reader anything.

The work here is mapping each opaque call to the library method it stands for. By usage, q() is the header layout count. A(view) on the adapter removes a header view. e() on the holder is the layout position and y(id) fetches a child view. z(id, res) sets a background resource, A(id, bool) on the holder sets visibility, and B(id, text) sets text. On the Glide chain, f is with, q is load, a is apply and H is into. The same letter A means two different things depending on the receiver, adapter or holder, which is exactly the kind of trap that makes the current code risky to touch. So each call has to be mapped individually, not by a blanket rename.

I want to express this directly against BaseQuickAdapter and BaseViewHolder rather than wrap the opaque calls in local helper methods with nicer names. Helpers would add a second layer and leave the base class unreadable. The other adapters in the app (CommentAdapter, DramaAdapter, the price adapter in the reward dialog) are moving to the same library names, so using them here keeps the adapters consistent. The x.b_2 resource lookups for drawables and colours are a separate concern, and I leave them untouched in this pass.

The edge cases are about keeping behaviour identical. The position arithmetic must stay layout position minus header count. Otherwise the rank numbers shift by one when the top-reward header is present. The boolean passed to setGone must keep its current sense: true for the two medal rows, false for the rest. Flipping it would hide the icon exactly where it should show. Each branch still sets background, icon visibility, size and colour, so recycled rows do not keep a previous rank's style. The header removal stays guarded by a header count greater than zero, and the early return when rewardView or topReward is null stays as is. The Glide chain keeps the same requestOptions for both the top avatar and the row avatars.

Beyond this file, the library imports for the adapter and holder have to be added. Callers that construct RewardAdapter or call bindTopReward should be unaffected, since the public fields and methods keep their names. Other parts of the app that referred to p2.b_2 or p2.e_2 probably need the same treatment, and that is still worth a look.

A test should pin down rank rendering with a header present. The first list row should read "2" with the first medal background and visible icon, the second "3" with the second medal, and later rows plain with the icon hidden. Calling bindTopReward twice should leave a single header, not two. Avatar loads should be requested with the shared request options for both the header and the rows.